Camera passwords that users enter are cached in a data cache directory on the shared external storage. That means anything else with storage access can read them. The passwords should be kept in the app's own private storage instead, and the screens that read and write them should all agree on that location.

Right now CameraAdd builds mACache with ACache.get on a File under FileUtils.getSdcard() and Contants.DATA_CACHE, which puts the per-camera password cache on the sdcard. The same construction appears in MipcaActivityCapture, CameraSettings, NewRecordScheduleActivity and CarmerasActivity, so all of them have to move together. If only one moves, a password saved on one screen is missing on another. I keep the DATA_CACHE subdirectory name and only swap the root to getFilesDir(). ACache.get(this) is already used separately in CarmerasActivity for something else, so reusing it would probably mix two caches. After the switch the FileUtils import is unused here and goes away. Existing entries on the sdcard are not migrated, so users will probably have to re-enter those passwords once.

CoolConnectActivity stores a password through mACache, and it needs a look. It should write to the private cache instead, probably via mWifiCache, whose backing location still needs checking. In the tests, seed the cache through RuntimeEnvironment's application getFilesDir(). Also assert that a password saved when opening a camera from the list is absent from the sdcard cache but still opens the camera at once.